The login path still uses SMS-era names: the phone parameter, the sendSms step and loginWithSms. Geely login actually takes an account and a password, and no SMS is ever sent. The names should say what really happens, so callers and tests stop being misled.

AppRuntime exposes sendSms(phone) and login(phone, smsCode). They forward to LeapmotorApi.sendSms and loginWithSms. The API's own docs already admit the mismatch. The sendSms step sends nothing and only rejects accounts shorter than 6 characters after trimming. The smsCode parameter is documented as the account password. The behaviour is right and the names are wrong. I rename at both layers: checkAccount(account) in the runtime and the API, and login(account, password) calling loginWithPassword. Trimming stays where it is, and so does the order of login, then listVehicles, then the saveVehicles comment.

Keeping the old names as deprecated aliases would keep the confusion alive for little gain. I would rather rename outright and update every caller. Those include CloudTest, the API's class doc, and probably the login screen or view model that calls sendSms and login. I still need to check those. Tests should pin the unchanged behaviour under the new names: "请填写吉利账号" for a blank account, "请填写账号密码" for an empty password, and "账号或密码错误" for a wrong password.